The content fragment's background poster is drawn differently from the other screens. The collection screen and the details screen are moving to one shared way of showing the wide poster behind the content, but this fragment still builds its own Compose content inline. Its grid setup and its resume/pause loops also use calls that are unclear or do not match the grid and layout manager APIs. I want this fragment to show the poster the same way the other screens do and to use clear, correct view and grid calls, so every screen behaves alike.

Today, whenever an event brings new metadata (ekInfo's widePosterUrl, or the program's announceUrl in the state branch), the fragment calls binding.composeView.setContent with a lambda that invokes PosterImage(poster). The other screens are being moved to ComposeCalls.setContent with a ContentLambda instance. ContentLambda is a single function type whose `kind` selects which composable body runs, and PosterImage is becoming an object with a render method that places an ImageView through ComposeCalls.androidView and loads the url with ImageLoader. Once that happens, the direct PosterImage(poster) call here no longer fits, so this fragment has to follow.

The option the code already offers is a new ContentLambda kind, and that is the one I'm using: kind 8, added next to the existing kinds, calls PosterImage.render with `content` cast to String?. Both poster sites in this fragment then become ComposeCalls.setContent(binding.composeView, ContentLambda(poster, 8)), the same call CollectionFragment and StateRenderer use. I'd rather not keep an inline composable lambda only here, because then the poster would be rendered by a separate path from every other screen. The class comment says kinds 0 to 7 take a String, so it needs updating to cover 8. A nullable poster is fine for that cast, since `content as String?` accepts null. Whether ImageLoader.loadImage handles a null url properly still needs a look.

The remaining edits are about correctness. findViewById becomes requireViewById for gridView and aboutContentView, so a missing id fails right away with a clear error instead of returning null later. The gridView.numColumns and itemSpacing assignments rely on Kotlin property syntax. That probably doesn't resolve, because VerticalGridView exposes those as setters without matching getters, so I'm calling setNumColumns and setItemSpacing directly. In onResume and onPause the loop calls layoutManager?.w(i), whose meaning is unclear. The layout manager's own method for reaching a child by index is getChildAt(i), so that is what the loops should call.

Some things stay the same. The window alignment settings, the one-time adapter creation, and the fact that the Compose content is replaced on every event all stay as they are. The only difference is what builds that content. The app.compose.PosterImage import goes away here and ContentLambda and ComposeCalls are imported instead. The same rewrite is being applied in CollectionFragment and StateRenderer, and CollectionActivity now passes ActivityBaseInflater.inflateFunction.

A test should check that both the metadata event and the state update end with the composeView showing an ImageView whose load was requested with the expected url. That means widePosterUrl in the first case, and the announce url or the alternative branch in the second. It should also check that a second event replaces the poster rather than keeping the first one. A null poster should not crash the cast inside kind 8.